After a RERA document uploads successfully, the app offers to upload another document, but the upload screen closes immediately, so the user cannot really answer that offer. The screen should stay open until the user responds, and close only if they decline.

In the success branch of the status switch (i2 == 3), the observer shows the "Rera Document has been updated" toast, calls uploadDocumentActivity.showUploadAnotherDialog(), and then calls uploadDocumentActivity.finish() right away. The comment even says this order is deliberate. But finishing the activity while its dialog is up tears down the host, so the "upload another" choice never has a usable screen behind it. The fix is to stop calling finish() here and let the dialog's answer decide. The error branch and the loading branch stay as they are.

I keep the toast and the dialog call. I just drop the unconditional finish and update both comments to match. The "decline closes it" behaviour has to live in showUploadAnotherDialog's negative action. That still needs a look: if it doesn't call finish on decline, the activity would simply stay open. A test should check that on SUCCESS the activity is not finishing after the dialog appears, and that declining finishes it.